The home-screen widget's trending panel stays empty after a user logs in and opens the home screen. The app never saves the trending feed where the widget reads it. The widget should show the first four trending items in the order the server sent them, with no extra setup.

The widget provider reads the string under key "trending" in the "joy.zentebex.Trending" preferences, but nothing in the app writes it. The test has been filling it by hand. In FeaturedMoviesLoader, the trending response `data` is parsed into FeaturedModel objects. Those then go through a HashSet pass that keeps only the first movie for each name. So the cause is simply a missing write. The continue-watching row has the same gap in ResponseProcessor, and that side gets its own write of the JSON object with "movies".

I store the raw `data` string right after `requireContext` is obtained, before the name deduplication runs. The widget wants the items as they came, so I don't serialize the deduplicated list. That keeps the widget's JSON shape equal to what the server sent. I use `apply()` so the main thread is not blocked. The test should log in, open LandingActivity, wait for the home feed, then place the widget. It should check that the widget shows trending items without anything seeding the preferences.